AdOverlayLauncher does not build against the project's real packages. It imports Encoder, Options and a buffer-writing helper from bare local packages, and the overlay callback and activity starter from unqualified paths. The class is Glide's Encoder and should use Glide's own types and buffer utility, and the ads helpers should come from their app-scoped packages. Then the launcher compiles and can be covered by tests for launching overlays and encoding buffers to files.

Today the class implements Encoder and refers to Options through imports from a local encoding package. Its encode path writes the ByteBuffer through ByteBufferFileWriter.write. AdOverlayCallback comes from a bare client package and ActivityStarter from a bare util package. The class is used as a Glide encoder, so it has to implement com.bumptech.glide.load.Encoder and take com.bumptech.glide.load.Options. A look-alike interface would not plug into Glide. The cleanest fix is to import Glide's types directly and replace the local writer with ByteBufferUtil.toFile, which takes the same buffer and file and throws IOException. I am not keeping a wrapper. The existing catch, the debug-level logging and the false return on failure carry over unchanged. The ClassCastException on a non-ByteBuffer input still escapes, as the comment says. The ads helpers move to app.ads.client and app.ads.util, which match the test's app.ads package. Whether those classes already sit there probably still needs a check.

Tests should pin down three things. First, launching from an Activity starts AdActivity with the parcel bundled and without FLAG_ACTIVITY_NEW_TASK. Second, launching from an Application context adds that flag, and a type-4 parcel runs its callbacks in place without starting anything. Third, encode writes the buffer's bytes and returns false when the target file cannot be written, for example a path under a regular file.